In CameraPermissions, some parameter names are meaningless or carry stray numeric suffixes: the constructor takes `permissionHelper2`, and the permission-result callback takes a plain `obj`. Reading the code then means mentally mapping names to meaning. Rename them so each says what it holds, with no change in behaviour.

The constructor stores `sharedPreferenceFacade` in `prefs` and `permissionHelper2` in the `permissionHelper` field. The `2` suffix tells the reader nothing and hints that there is another helper, which there is not. The anonymous `Action1.call` inside `requestPermissions` receives `obj` and immediately casts it to `Boolean` as `isGranted`, then calls `callback.onGranted()` or the other branch. I'll rename the constructor parameter to `permissionHelper`. The existing `this.` prefix already keeps the field and parameter apart, so the assignment stays correct. I'll rename `obj` to `granted`.

I'm deliberately leaving `sharedPreferenceFacade` and the `prefs` field alone, and not touching `isGranted` or the branch logic. This is a pure renaming pass, in line with similar cleanups in nearby classes. Parameter names don't affect callers or overloads, so nothing else needs to change. Existing tests of the granted and denied paths should still pass unchanged. No new test is needed beyond confirming that it compiles.